The toolbar row in the confirm-button UI builds its padded, horizontally scrolling modifier through `androidx.compose.foundation.layout.a.h`, whose meaning is unclear. Callers should state the padding they apply in plain, readable terms, so the layout code can be understood and maintained consistently across screens.

In `ConfirmButtonLambda`, when `id == 1`, the code opens a row via `UiNodes.row` with a modifier made by `androidx.compose.foundation.layout.a.h`. It passes the result of `ScreenKit.scrollAcross(c, 0)` plus 12 and 8, and the row spacing is 8. The name `a.h` does not say what it does. From the arguments it is probably horizontal and vertical padding. The same call appears in `PreviewTopBarLambda` and `PreviewContentLambda`, and a two-argument `a.g` appears in `SelectionContentLambda`. So this is a project-wide naming problem, not a local one.

I'm routing the call through a named `PaddingModifiers.padding(modifier, horizontal, vertical)` overload. It wraps Compose's `padding(horizontal.dp, vertical.dp)`. I'm not inlining the padding at each call site, so every caller shares one readable entry point. The arguments stay 12 and 8, so the layout should be unchanged. A check should confirm that the toolbar row still gets 12dp horizontal and 8dp vertical padding on top of the horizontal scroll. The icon buttons after the row need no changes.